An Entropic Eviscerator whose saved data has no facing or crafting-progress keys should load like a freshly placed machine. It should face north, take the usual 200 ticks per craft, and save again without trouble. Such data must not leave the machine stuck or broken.

When the eviscerator reads its saved data, it probably takes the facing and progress fields straight from the read view with no fallback. If a key is missing, the field gets whatever an absent value turns into. That could be a null facing, or a zero maximum progress that makes crafting finish at once or never. A null facing could also break the next save or sync of the block entity. The fix belongs in the read path: any missing key should keep the constructor default, north and 200 ticks, rather than overwrite it. Patching each place that later uses those fields would be worse, because it scatters the guard and leaves the machine half-initialised.

The test should place the machine and load it from a completely empty data view. It should then check that the facing is north. Next it loads a valid recipe input and runs 199 ticks, with the output slot still empty. One more tick should produce one tobacco seed, which pins the 200-tick duration exactly. Finally the machine's save/update data must still come back non-null.